Equality checks in PreviewFailState and many DTO and state classes call an opaque helper, e10.l_2.a, whose name says nothing about what it does. These calls should use the standard null-safe Kotlin equality utility instead, so equals methods read clearly and behave consistently across the codebase.

Today PreviewFailState.equals compares guide1 and guide2 through l_2.a from the e10 package and compares isAutoCapture directly. Its class comment says guide1 is required and guide2 may be null, so whatever helper is used has to treat two nulls as equal and a null against a non-null as unequal. ExtraInfoDto's comment states only that two null flashMessage values compare equal. That is exactly what Intrinsics.areEqual does, which makes it the natural replacement. The name l_2.a is unclear, and I would rather depend on a well-known runtime class than keep it, or wrap it in yet another local helper.

The edit itself is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and change the two call sites, leaving the order of the checks and the early returns untouched. The same swap applies everywhere the helper appears: BankDto, WithholdingInfoDto, Loading, the various Init states and more. Once those are done, I still need to check whether anything else uses e10.l_2. A test should pin down equals in three cases: guide2 null on both sides, null on one side only, and differing isAutoCapture.